Several screens and helpers build their lazily created values through a hand-rolled holder, FontHolder, whose name says nothing about what it does. They should use the standard Kotlin lazy delegate instead, so the code reads plainly. Behaviour must stay the same: values are still created on first access.

Today BookmarkLocationActivity keeps its binding in a FontHolder wrapped around an ActivityAction. Judging by how LazySupportOpenHelper uses it, FontHolder exposes getValue and isInitialized and creates its value on first getValue. That is a Lazy in all but name, and the same pattern repeats in TripMapActivity, NewAreaDistanceActivity, SdkUtils.createStrategy and LazySupportOpenHelper. Replacing it with LazyKt.lazy keeps the same calls and lets the field be typed as kotlin.Lazy. That type is already used next to it for viewModelLazy, which is created with LazyThreadSafetyMode.NONE.

I'm using the one-argument lazy, not the NONE overload the neighbouring field uses. It defaults to synchronized mode, which is probably at least as strict as whatever FontHolder did, though its locking still needs a look. The FontHolder import goes away. Every caller across the project has to switch over, and I need to confirm none still depends on FontHolder specifically. A test should check that the binding is built once, on first access, and that isInitialized stays false before then.